The reactive chains in ServicesFragment call one-letter methods such as X, L, v, H, U and R on the RxJava observables. These cover the pull-to-refresh form sync, the app-message listener and the account-driven section update. The names are unclear, so it is hard to see which thread each step runs on or what each step does. These chains should read as the standard RxJava operators and keep exactly their current behaviour. The same cleanup is under way in the other activities and models.

Today the refresh handler calls syncAllForms().X(Schedulers.io()).R(). The message listener chains getSubject().L(mainThread).v(predicate).U(consumer). update() chains getLastReadyAccount().L(io).H(mapper).L(mainThread).U(consumer). Each call's role is clear from its argument and its position, except that X and L both take a scheduler and can come first, so those two are told apart by letter. A scheduler passed to X is subscribeOn. A scheduler passed to L is observeOn, whether it comes first in the chain or between stages. A lambda returning a boolean is filter. A lambda returning the sections map is map. The terminal call taking a consumer, or nothing in the R() case, is subscribe. So X becomes subscribeOn, L observeOn, v filter, H map, and U and R subscribe. The sibling files follow the same mapping, with S and T as subscribe, w as flatMap, b0 as take and c as the CompositeDisposable add.

I rename only. I keep every scheduler in its place, including the odd-looking observeOn(Schedulers.io()) in update(). That one moves the mapper, which builds the sections from the Account, off the caller's thread and onto io, and then back to the main thread for the list update. I could add small wrapper helpers instead, but that would only add another layer of unclear names.

The cases to check are these. The filter keeps its "account" match and its false fallback. The no-argument subscribe still fires the sync. The dispose-before-resubscribe guard on appMessagesListener stays intact. A test should pin three things. An "account" event triggers update(). Other events that the predicate rejects are dropped. The section map reaches the list on the main thread.